The test stub for the analytics tracker records each hit as a map keyed by raw wire parameters such as "&t", "&cd", "&ec" and "&ea". This makes test assertions hard to read. Hits should be recorded under readable field names so tests state plainly what gets tracked.

Right now the stubbed tracker's `hits` list stores each screen view or event as a map keyed by the protocol shorthand. A screen view is recorded as "&t" → "screenview" with "&cd" holding the screen name. An event adds "&ec" and "&ea" for category and action. Tests in this file, and probably in ArchiveTest and PlayerTest, assert against those cryptic keys. I want the stub to record hits with descriptive keys instead: "type", "screenName", "category" and "action". The type values should read "screen view" and "event".

The stub's hit-building code, which I still need to look at, must switch key names together with every test that indexes into a hit. Otherwise lookups like `hits().last()["action"]` silently return null. An event should still carry the current screen name alongside category and action. The assertions here should pin down that full map exactly: one for the first screen view of the dashboard, and one for the picture-click event.